The example game's activity asks the SDK for a login inside onCreate, right after forwarding onCreate. The SDK's start-up is still in progress at that point, before the permission explanation, the system request and the SDK's configuration have settled. A real game logs in when the player presses a login button, and the example should show that instead. The activity should only forward its lifecycle to the SDK.

Today GameActivity.onCreate calls XYSdkPresenter.onCreate(this) and straight after that calls XYSdkPresenter.login with an XYLoginCallback that logs the account and id, or the logout, under the "game" tag. That ties the login to activity creation. The login request then runs before the player has agreed to the permission explanation and before the SDK's start-up settles, which does not match how a game uses the SDK. The tests built on the example probably also want to decide for themselves when a login happens. So I am taking the login out of the activity, along with the imports only it used: Log, XYUserInfo and XYLoginCallback. The file comment will say it only forwards the lifecycle.

The login call moves into RunExample. There it runs after the permission grant and a settle, as the game's login button, and the success log keeps only the account. Its header comment has to say that the game now asks for a login. A test should check that creating the activity alone shows no login and sets no callback.